Search in the reader misses a word when it comes right after a longer run of its own opening letters: "aaab" is not found inside "aaaab". Any such word should be found at its true position, or readers lose hits they can plainly see.

Book search goes through the KMP helper in the util package. It is built from the text and the pattern, match() says whether there is a hit, and getIndex() gives the hit positions. In "aaaab", the first three letters of "aaab" match, and then the fourth "a" fails against the expected "b". The correct step is to fall back to the longest prefix that is also a suffix of what has matched, so the search goes on from "aa" and finds the hit at 1. I suspect the helper gets this wrong. Either its prefix table is built wrongly, or it drops back to the start of the pattern, or it moves past the failing character. I still need to read the code to see which.

I want to fix the fallback inside KMP and keep the class. A plain indexOf would get round the bug, but callers still depend on KMP to return positions. I need to keep some cases working: a hit at position 0, overlapping hits, a pattern as long as the text, and no hit at all. The new test in SearchTest pins the exact case: KMP("aaaab", "aaab") must match, and its first index must be 1.